SharedPreference_Manager exposes one-letter wrapper methods (a, d, g, l, t, x) next to its real, descriptive accessors. Calls like SharedPreference_Manager.a().t() in MessageService say nothing about what they read. Callers should use the descriptive accessors, and the cryptic aliases should go away.

MessageService reads two preference values through short aliases. In onStartCommand, SharedPreference_Manager.a().t() decides whether to start polling. Inside the polling loop, a().x() fetches the uid used for pulling messages. In SharedPreference_Manager, a() just returns getInstance() and t() returns isPullMessage(), so both can be swapped for those directly with no change in behaviour. x() is different: it is the only accessor of the uid4PullMsg field, with no named counterpart. I'll rename it to getUid4PullMsg instead of inlining a field access. The remaining aliases d, g and l also forward to getAccount, getHeadIconUrl and getGender, and I'll delete them along with a, t and x.

Removing the aliases breaks every other caller, so I have to update them too. KasSohuDownloadManager builds task file paths with a().d(). PlayerView_Kas reads use32bit through a(). Activity_MessageDetail calls a().getUserId(). I still need to search the project for any remaining uses of g() or l(). The compiler will catch anything I miss. A test should check that onStartCommand still branches on isPullMessage, and that the empty-or-null uid check around getUid4PullMsg behaves as it did before.